The Java wrapper classes for the neural network layers, NeuralSoftmaxLayer among them, still route every native call through the old JNI class name, `modshogunJNI`. The native bindings now use the name `shogunJNI`. The Java wrappers need to call that same entry point. Otherwise the layers cannot be constructed, freed, or cast up to their parent classes once the native module is loaded under its current name.

Right now NeuralSoftmaxLayer sends all of its native work to `modshogunJNI`. That covers the upcast in the protected constructor, `delete_NeuralSoftmaxLayer` in delete, and the two public constructors `new_NeuralSoftmaxLayer__SWIG_0` and `__SWIG_1`. The JNI entry class is being renamed to `shogunJNI`, so these references would no longer resolve and the class would fail to compile or link. The fix is to point each call at `shogunJNI` and leave the method names, arguments and ownership handling alone. The `swigCMemOwn` check and the reset of `swigCPtr` stay exactly as they are.

I could add a `modshogunJNI` alias that forwards to the new class. That would only keep the old name around, so I'd rather rename directly. The same rename has to happen in every sibling wrapper: NeuralLayer, NeuralLinearLayer, NeuralLogisticLayer, NeuralRectifiedLinearLayer, NeuralInputLayer, and probably many more. A single file left on the old name would break the build. A useful test constructs a softmax layer with and without a neuron count, then deletes it, to confirm the native symbols resolve. A repository-wide search for any remaining `modshogunJNI` references is also worth doing.